Tests share one process, and state from one test's application leaks into the next. A view model obtained through the default factory can still be bound to an earlier test's application. Launching twice in the same test re-runs process start-up as if it were a new process. The app can be left looking like it is still in the foreground after close. A pending app update carries over as well. Each test, and each relaunch within a test, should see fresh process state, so the update and Tailscale tests run reliably in any order.

Right now `launch` clears only `AppInitializer`'s `sInstance` and then always calls `Robolectric.setupContentProvider` for `InitializationProvider`. That stands in for Android creating the manifest's providers at process start, which is what starts ProcessLifecycleOwner. The new tests call `ViewModelProvider(activity)[MainViewModel::class.java]`, and `MainViewModel` probably goes through `AndroidViewModelFactory`. That factory keeps a static `_instance` holding the application it was first built with. So I reset both statics the same way, by reflection, in one loop, and explain them together as process-wide singletons that hold the application. Some tests launch more than once. On a relaunch I should not set up the provider again, because a real process only does that once. So I guard it with `activity == null`, which means this Host has not launched yet.

In `close`, the activity is stopped and destroyed. But ProcessLifecycleOwner reports the process stop 700 ms after the last activity stops, and nothing idles the looper long enough for that. Anything watching the process lifecycle, probably the bridge connection or the update check, would not see the app go to the background. I idle the main looper for one second, which covers the 700 ms delay, before destroying the service and clearing the bridge state.

`UpdateController` looks like a process-wide holder for an offered or downloaded update. A ready-to-install banner from one test would otherwise show up in the next one, so `close` also calls `UpdateController.dismissUpdate()` next to the existing `BridgeConnectionManager` cleanup. The test to pin this down runs the update flow and then a second test that fetches `MainViewModel` and expects no stale banner and the current application.